Service and permission details in the app list start with a stray "1.0" before the real content, and so do the critical-permissions explanation and the permissions list. The accumulator strings used to build this text begin as "1.0" when they should begin empty. Users see the junk prefix in front of every list. The text should contain only the service names, permissions and their explanations.

In AppInfoBinder, each text block is built by string concatenation. That covers the services list behind btnServices/tvServices, the permissions list behind btnPermissions/tvPermissions, the critical-permissions text and its permissionsInfo, and the later permissions infoText. Every one of them starts from the literal "1.0" and then appends with +=, for example permission + "\n". So the rendered text always begins with "1.0", glued to the first entry. The cause is the seed value, not the loops. Stripping the prefix afterwards or trimming in the view would only hide it, so I start each accumulator at "". That is the natural identity for concatenation. The same "1.0" seed shows up elsewhere in the project: DesCipher.encrypt's fallback return value and the minute-padding prefix in AutoCleanUpActivity. Those get the same treatment, and any remaining occurrences still need a look.

One edge case is an empty services or permissions array. That now yields an empty string where it used to yield "1.0", which is the correct result. The line-count logic for services, where each name is followed by a blank line, depends only on the appended parts, so the counting comment still holds. A test should bind a row with known services and permissions and check that each TextView's text starts with the first entry, with nothing before it.